Two user lookup methods in ChatMemberDatabase open a database cursor and never close it, whether they find a matching user or not. Over time these leaked cursors waste resources and trigger leak warnings. Each lookup should release its cursor on every normal return path.

Both methods run a query and walk the cursor. When a row matches, they fill a user object from columns such as userNickname, ids and imUserId, then return it right away. When nothing matches, they fall out of the loop and return null after the try block. The cursor is never closed on either path, so every lookup leaks one. The fix is to call cursor.close() just before the early return inside the loop, and again after the loop when no match is found.

A finally block, or checking for a null cursor, would be more thorough. As planned, an exception thrown while reading columns still skips both close calls and only goes to the catch. I am keeping to the two normal return paths for now, and the exception path needs a separate look. A test should check that the cursor is closed both after a hit and after a miss.